In a contact group, a contact whose wrapper exists but is not marked as added still gets a notification filter whenever an earlier contact in the same group was handled, and it reuses that earlier contact's hour. Each contact should be decided on its own, so a known but not-added contact gets no filter.

Right now, in the ContactGroup branch, isHandleNotification and realHour are declared once before model.contacts.forEach. There are three cases. An added wrapper sets realHour to hourFirmware and marks the contact as handled. No wrapper at all falls back to the group's stored hour. A wrapper that exists but is not added touches neither variable. That last case therefore inherits whatever the previous contact left behind. A not-added contact after an added one is treated as handled with hourFirmware, which is wrong. I move both declarations inside the loop so they reset to false and -1 for each contact. This keeps the three-case branching as it is, and it is simpler than adding an explicit else that clears the flags.

The seconds-based loop further down has the same carry-over with isAdded and currentSecond, so I apply the same per-contact reset there. A test should build a group whose contacts are added, then not-added, then without a wrapper. It should check that only the first and third get filters, each with its own hour.